In the vivo SDK adapter class, several local variables and parameters have meaningless names. In `onInit` a local is just `string`, and `onLoginFail` takes a bare `i`. Rename them so readers can tell what each value holds without tracing calls. Behaviour must stay exactly the same.

In `onInit`, the value read from the properties under `APP_ID` goes into a local called `string`. That local is then passed as the app id to `VivoUnionSDK.initSdk`, which only runs when `AllInSdkUtil.isMainProcess` is true. `onLoginFail(int i, String errorMsg)` passes `i` straight on to `AllInServer.getInstance().onLoginFail`. Its sibling parameter is already called `errorMsg`, so `i` is clearly the error code. I'll rename them to `appId` and `errorCode`. The same kind of cleanup is going into the user class, the demo activity and the ad utility, so the naming should be consistent across them.

These are purely local names, so no signatures, callers or interfaces are affected, and the call order and arguments stay the same. I'm not adding a test, because nothing observable changes. It's enough that the code compiles and that initialisation and the login-failure callback still forward the same values.